Moving between cycles in CycleDisplay goes through throwaway local copies of currentCycle before comparing, then bumps the copy and writes it back. This makes simple navigation code harder to read than it needs to be. The navigation should stay exactly the same, but the code should read as plainly as what it does.

Right now onSwipeLeft, nextCycle and previousCycle each copy currentCycle into a local named last, check it against lastCycle or 0, and in the two helpers change the copy and store it back. The name last is also misleading next to the field lastCycle. The copy adds nothing: the field is read once, and in the two helpers it is written right after. I can compare and change currentCycle directly with ++ and --. The bounds stay the same: nextCycle returns early when currentCycle equals lastCycle, previousCycle returns early at 0, and the left swipe on the latest cycle still calls finish and the fade transition.

Nothing else has to change. This is probably all on the UI thread, so dropping the local changes no concurrency behaviour. A test should confirm that stepping stops at 0 and at lastCycle and that a left swipe on the last cycle still closes the activity.